The local storage class is inconsistent about how it exposes its values. Keep-logged-in, feedback count, last feedback version, referral-checked, birthday-shown, the token and the does-not-want-notifications flag are Kotlin properties, while neighbouring values such as the COPD green check are plain get/set functions. Callers have to remember which style each value uses, and the two styles sit awkwardly together, as with referral-checked: a read-only property next to a separate set function. I want every one of these values read and written through explicit get and set functions, with exactly the same stored keys, defaults and results as today.

Today `LocalStorageImpl` exposes these values as overridden properties. `keepLoggedIn`, `feedbackCount`, `lastFeedbackVersion` and `birthdayShown` are `var`s whose custom getters read `preferences` and whose setters write through `preferences.edit()...apply()`. `referralChecked`, `token` and `doesNotWantNotifications` are `val`s. Their writes go through separate functions, `setReferralChecked()` and the does-not-want-notifications setter just above it. Meanwhile `getCOPDHasDoneGreenCheck()` and its neighbours are already ordinary functions. The mix is the whole problem. Nothing reads or stores a wrong value.

I'll turn each property into a `getX()` function, plus a `setX(value)` function where there was a setter. The bodies stay the same: `KEEP_LOGGED_IN` defaults to true, `FEEDBACK_COUNT` to 0, `FEEDBACK_VERSION` to `EMPTY_VALUE` (a null string also falls back to it), and `REFERRAL_LINK_CHECKED`, `BIRTHDAY_WAS_SHOWN` and `DOES_NOT_WANT_NOTIFICATIONS` to false. `getToken()` still returns null for a missing or empty entry and otherwise builds the token as before. The no-argument `setReferralChecked()` stays. It now pairs with `getReferralChecked()`, so referral-checked can still only be set to true, and birthday-shown still takes a Boolean. I could have done the reverse and turned the existing functions into properties. But `setReferralChecked()` takes no value and could not become a property setter without changing what it means. Functions also match the bulk of the class, so moving the few properties is the smaller and cleaner step. The doc comments on the default for keep-logged-in and on what "no token" means stay where they are.

These are `override`s, so the storage interface has to declare the same functions, and the compiler will insist on that. Kotlin callers that use property syntax, such as `storage.keepLoggedIn = false` or `storage.token`, will probably stop compiling against a Kotlin interface. I need to find those and rewrite them as `setKeepLoggedIn(false)` and `getToken()`. Any test fakes or mocks of the interface need the same rewrite: a stub of a `token` property becomes a stub of `getToken()`. I still need to check whether Java callers exist. They already used the get/set names, so for them nothing should change.

A test should pin the defaults on fresh preferences: true, 0, the empty value, false for the three flags, and null for the token. It should then check round trips through each setter and getter. For the token, it should check that an empty stored string still reads back as null. It should also confirm that `setReferralChecked()` flips `getReferralChecked()` to true. Because the keys are unchanged, data written before this change should still read back the same.